CampusService's notice check compares the server's errno against a hard-coded 100 to decide whether the user-center request succeeded. The success code should come from the project's shared definition, so this check cannot silently drift from the rest of the app if that value changes.

In CampusService the JsonCallback for UserCenterEntity calls showNotice only when three things hold: errno equals the literal 100, getInfo() is non-null, and getNewnotice() is 1. The literal duplicates a meaning the project probably already names in the Constants class under untils, as REQUEST_SUCCESS_CODE. I still need to confirm that this constant exists and that it equals 100. If its value differs, this change alters behaviour instead of only tidying it.

I will import Constants and compare errno against Constants.REQUEST_SUCCESS_CODE. The rest of the condition stays as it is, including the null guard on getInfo() and the check that newnotice is 1. I am not adding a new local constant, because that would create a second definition to keep in sync. A test should check that showNotice runs when errno equals the shared constant and newnotice is 1. It should not run for any other errno or when info is null.